The VIP screen no longer builds against the current user-data and app-settings models. It still reads the pay-confirm setting and the login state through accessors that are probably no longer what those models expose. It should compile again and behave exactly as before: the agreement checkbox shows or hides based on the pay-confirm setting, and payment starts only for logged-in users.

Right now `VipActivity` reads `AppConst.dataAdvertAppSet`'s `f_PayConfirm` and calls `AppClient.userData.isLogin()` in three places: the `onResume` header, the avatar load, and the pay click in `onMyClick`. The shared models have probably been reshaped. Login state appears to be a plain Kotlin property now, the pay-confirm field seems to be spelled `F_PayConfirm`, and related code elsewhere is moving the same way: `getUserData()` becomes `userData`, `getAppContext()` becomes `appContext`, and `wxAPP_ID` becomes `WxAPP_ID`. So these call sites probably stop resolving.

I could add compatibility getters (`isLogin()`, `f_PayConfirm`) to the models instead. That would leave two spellings for the same thing, and the other callers are already being moved to the new form. So I'll update this file to the property style and fix the comment that names the field. `MyFragment`, `WebViewTool`, `WXEntryActivity`, `LoginHelper` and `StatisticsAdapter` need the same treatment, and I should look for any other remaining callers.

Behaviour must not drift. "1" still means the checkbox is visible and unchecked. Any other value hides it and pre-ticks it, so the check in `onMyClick` passes. If `dataAdvertAppSet` is null, the `let` block is skipped. An unchecked box still shows the agreement toast and returns. Only logged-in users get the loading dialog and `startGetData(vipPayType)`.

A test should pin down three things:
- the checkbox state for "1" versus other values;
- the logged-out avatar fallback to `img_mrtxwo`;
- that payment starts only when the user is logged in.